The generated data-binding class for the bank account list layout does not fit the standard data-binding API. Its lifecycle methods carry unclear one-letter names, and it looks up view ids through `R.ViewIds` rather than the project's normal `R.id` class. It also lacks the variable-setting and field-change callbacks that bindings are expected to provide. As a result, it probably fails to compile against the real base class. The other binding classes are being brought into line at the same time, and this one should behave the same way as them.

Today the class fills `VIEW_INDEXES` with entries keyed by `R.ViewIds.*` and tags the root view with `R.ViewIds.dataBinding`. Its constructor ends by calling `i()`. It overrides `c()` to clear `dirtyFlags`, `g()` to report whether `dirtyFlags` is non-zero, and `i()` to set the flags and then call `l()`. Going by what each method does, `c()` executes bindings, `g()` reports pending bindings, `i()` invalidates everything and `l()` requests a rebind. Those names probably do not match what the data-binding base class declares. The sibling bindings (`BankListBinding`, `CardRadioBinding`, `AmountInputBinding5`) have the same shape and are moving to the standard names together.

The fix is to use the framework's real names: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` called from `invalidateAll`. The view ids move to `R.id`. I could keep the short names and add forwarding methods, but that leaves two vocabularies in play and still needs `R.id` for the ids. A straight rename is simpler, and it is what the sibling classes get.

This layout has no variables or observable fields. I therefore also add `onFieldChange` and `setVariable`, both returning false. These are probably abstract in the base class, and false tells callers that nothing was handled. The comment in `invalidateAll` refers to the pending-bindings check by its old name, so it needs updating to the new one.

`invalidateAll` here stores 0x2 rather than the 0x1 the sibling bindings use. The check only tests for a non-zero value, so I leave that value alone in this rename.

The classes that declare the methods and ids still need a look: the superclass `GroupListBinding` and the generated `R`. Any callers of the old short names need the same look.

A test should check that a freshly constructed binding reports pending bindings. It should then check that `executeBindings` clears that state and that `invalidateAll` sets it again. It should also confirm that the root view's `R.id.dataBinding` tag holds the binding, and that `setVariable` returns false for any id.